When the ad adapter initialises the AppLovin SDK, the "SDK ready" callback does not reach the adapter correctly, whether the SDK reports initialized or the wait runs out. The init callback should reliably fire against the adapter on either path, so ads can start loading.

In MaxAdapter2, init starts an anonymous countdown timer. Each tick it checks AppLovinSdk.isInitialized(). If the SDK is ready, it cancels the timer and posts a TaskRunner of kind 1. Otherwise onFinish posts a DispatchTask of kind 3. Both posts pass `this`, which inside the anonymous class is the timer, not the adapter. The receivers cast that first argument to MaxAdapter2.AdLoadHolder and read its owner or outer field before calling MaxAdapter2.notifySdkInitialized. So the cast probably fails at runtime, and the init callback never reaches the adapter.

I could build an AdLoadHolder to wrap the adapter. But the holder only carries the adapter, and its field name differs between the two receivers. It is simpler to pass MaxAdapter2.this and have DispatchTask case 3 and TaskRunner case 1 cast straight to MaxAdapter2. AdsManager has the same anonymous `this` slip in its network callback, so I fix that too.

Because cancel() stops onFinish, only one of the two posts should run. A test should cover both paths. When the SDK is already initialized, notifySdkInitialized should be called once with the adapter. When the timer finishes first, it should still be called with the adapter. Neither path should throw a cast error.